When a user backs out of the approval step during activation, the form's button starts a new round and creates a new request. If she then approves the older request on her other device, the bank refuses it. The app shows the refusal dialog, but afterwards her approval of the newest request does not finish the activation. The refusal should appear once, the device should stay unactivated, and approving the newest request should then reach the activation success screen and store the activation data. Without this, she cannot activate after a mix-up between two pending approvals.

When the bank refuses an activation, the handler in ActivationScaTimerHandler shows an alert dialog. It then calls clearRequestStatuses on the view model and posts null to the channel LiveData. It does nothing with the view model's confirm LiveData. That value probably stays in the state the approval push left it in. So when the approval for the newest request arrives, the step seems not to take it, or a new round's step acts on the stale value when it opens. The practical effect is that the second, valid approval never drives navigation to activationSuccessFragment.

My fix is to set the confirm LiveData to Boolean.FALSE as part of handling a refusal, next to the existing clearRequestStatuses call. I use setValue, not postValue, so the reset takes effect right away. The channel clear is different: it goes through postValue and lands on a later main-loop pass, and the approval of the newest request could arrive before it. I leave the dialog, the status clearing and the channel posting as they are. I also don't want to reset anything on entering a new round: the refusal is the event that ends the old approval's push, so that is where the reset belongs. I'm not certain the newest request's push is taken purely because of this reset; I still need to check how the confirm observer reacts to FALSE.

The test covers the whole scenario in ActivationJobTest. It validates the user, notes the older reference OTP and goes back to the form. It presses the action button and waits for a new timer step whose reference OTP differs from the older one. It then approves the older request on the other device, waits for the "Wrong or expired one-time password" dialog, dismisses it and asserts that no activation data is stored. Finally it approves the newest request and asserts that navigation reaches activationSuccessFragment and that activation data now exists. Afterwards it clears ACTIVATION_DATA so later tests start clean.